The article entity in the decorating circle misspells its creation-date field and getter as "crate" ("crateTime", getCrateTime). It only maps to the JSON "createTime" through an annotation. Correct the spelling so the code reads clearly, and keep the date showing in both list adapters.

Right now HomeCircleListEntity stores the article date in a field called crateTime and exposes it through getCrateTime. A @SerializedName("createTime") annotation is the only thing tying that field to the JSON key. The class comment has to explain the mismatch too, which is a sign the name is a typo. If I rename the field to createTime, it matches the JSON key directly under Gson's default naming. Then the annotation, its import and that sentence of the comment can all go. I'm assuming the Gson instance doesn't use a custom field-naming policy; that still needs a check. Keeping the annotation and only renaming the getter would work too, but it would leave a redundant annotation behind.

The getter becomes getCreateTime, so every caller has to move with it. MyDynamicListAdapter uses it to set tv_mytime. DecortedCircleAdapter uses it both for the empty check and for the ToolsDate parse. I should search the project for any other uses of getCrateTime. A test should deserialize a sample with "createTime" and confirm getCreateTime returns that value.